Loading player stats fails when the saved compound has no entry for this property set, for example an older save or a player never saved with it. Instead of failing, loading should keep the player's current stat values when that entry is absent.

Right now loadNBTData fetches the EXT_PROP_NAME sub-compound with func_74781_a and casts it straight to NBTTagCompound. The comment even states the precondition that the entry must exist. When it is missing, the lookup probably returns null, and the very next read (func_74762_e for "currentlvl") dereferences null. So loading breaks for any compound that lacks the entry. Keys missing inside an existing entry are fine already, since those reads return 0, false or an empty string.

I want a missing entry to leave the current values alone. I don't want to add a null guard around every field assignment. Instead I will build a fresh compound, call saveNBTData into it, and use its EXT_PROP_NAME entry as the source. The existing assignments then just write back what is already held. This only works if saveNBTData writes every field that loadNBTData reads, and that needs checking. The comment must also change. A test should load an empty compound and confirm that playerlvl, playernextlvl and the other fields are unchanged and nothing throws.